Audio utilities leak state. A repeated permission request piles new entries onto those left from the previous call. Stopping playback releases the MediaPlayer only if it is still playing, so a paused, finished or merely prepared player is kept alive and never freed. Both need fixing so that repeated use stays clean.

In AudioUtils the permission check appends every permission not yet granted to mPermissionList, but nothing empties that list first. A second request therefore carries stale entries, some of which may have been granted in the meantime. Clearing the list at the start of the M-and-above branch fixes this. The stop routine has a similar problem: release() and the null assignment sit inside the isPlaying check. A player that is paused, completed or only prepared keeps its native resources, and the stale reference remains.

I keep stop() conditional, because stopping is only needed when playback is running. Release and nulling move out to run whenever mediaPlayer is non-null. The RecordPresenter and MediaService changes apply the same idea. A test should cover releasing a player that is not playing, checking that the reference ends up null, and two permission requests in a row, checking that the list holds only permissions still denied.